Remember-cache checks across the Compose code compare the slot value against an opaque local sentinel, `m_2.a`, whose meaning is unclear to readers. These checks should use the standard Compose "empty" marker so that cache-miss detection reads clearly. They should also stay consistent with the runtime's own convention.

In the theme switcher, the palette is remembered per `dark` value. The code reads the slot with `composer.K()` and rebuilds when `composer.h(dark)` reports a change or when the stored value equals `m_2.a`. That sentinel is a field on a callback class with an unclear name, so nobody can tell it means "slot not yet written". The same comparison appears in many other composables, sometimes through an `n1_2 empty` local. I want every site to compare against `Composer.Companion.getEmpty()`, the runtime's own marker. I don't want to wrap `m_2.a` in a helper, because that only moves the unclear name somewhere else.

The swap has to happen everywhere at once. Any leftover `m_2.a` comparison would miss on first composition if the two markers are not the same object, and the value would never get built. That means updating imports, the `n1_2` locals, and comments that name the old marker. Whether `getEmpty()` can be assigned to `n1_2` still needs a look. A test should check that the palette is built on first composition, reused when `dark` is unchanged, and swapped when it flips.